Picking a profile picture from the gallery while editing the resume does not work on real devices. The picker returns a content Uri, not a file path, so the form cannot read the image and the resume image stays empty. The picked picture should be read and saved whatever kind of Uri the picker returns. The resume test should model what a real picker does.

Today the picture callback in TaggedCallback takes uri2.getPath() and opens it as a File through a FileInputStream. That only works when the Uri is a plain file path. Modern pickers hand back content:// document Uris, and for those the path is not a readable file. The open then throws FileNotFoundException, and the Base64 string comes out as "". The fix is to open the Uri with requireContext().getContentResolver().openInputStream(uri2), which works for both content and file Uris. I keep the stream typed as InputStream and drop the unused File and FileInputStream imports there. The existing null check on getPath() stays for now. It probably still deserves a look, since the path is no longer what gets opened.

The test currently feeds the picture's file path as the result data, which hides the bug. I change it to return a media-documents content Uri. I register the written PNG for that Uri with the shadow content resolver through a FileInputStream. Then I assert, as before, that the resume image becomes non-empty and the form leaves ProfileEditFragment.